The finished-plan share card fails for a user who has no profile picture yet, because the avatar load cannot handle an empty icon path. Opening the card for such a user should simply show the default avatar. This matters because new users and seed users often have no icon.

In ShareFinishedPlanActivity the avatar is loaded by passing model.getIcon() directly to Picasso.get().load(...), followed by a circle-crop transformation into share_user_image. Picasso rejects an empty path string with an exception, whereas a null path is accepted and just leaves the view as it is. A user with no avatar probably comes back from the backend with an empty string, so the success card for someone like the seed user in the new finished-list test would probably fail when it opens.

The smallest fix is to turn an empty icon into null with TextUtils.isEmpty before calling load, and leave the rest of the Picasso chain as it is. I prefer this over wrapping the whole call in a conditional: the load stays on one path, and a null request never sets the image, so the layout's default drawable stays visible. I am also updating the comment so the null mapping isn't "tidied" away later. A test should open the card for a user with no icon and assert it renders with the other card fields.